The stats-batch mutation class is named `logI`, which says nothing about what it does. Callers end up aliasing it to different names, such as `SubmitStatsBatchMutation` and `SubmitStatsMutation`. The class should carry a descriptive name that every file uses directly, so the stats submission code reads clearly and consistently.

Right now `SubmitStatsBatchVariablesAdapter` implements `Adapter<logI>`. Its `toJson` writes `value.statsArray` under the "statsArray" name through `StatAdapter.obj().list()`. Its `fromJson` throws, because this is an input type. The name `logI` is unclear, and each consumer papers over it with its own import alias. The stats code aliases it as `SubmitStatsBatchMutation`, the test aliases it as `SubmitStatsMutation`, and the response adapters alias its nested `NgpStatSubmitStatValue` and `Data`. I rename the class to `SubmitStatsBatchMutation` in the same `graphql.data` package, since that is the name the main consumer already uses. Adding yet another alias would only spread the inconsistency.

In this adapter the change only swaps the import and retypes the generic parameter and the `fromJson` and `toJson` signatures. The serialization behaviour stays the same. Every other reference has to move too: the aliased imports in the stats code, the nested-type imports in the result adapters, and the test, which should call the class by its real name. Any remaining `logI` references elsewhere still need a search. The existing `GraphQLOperationsTest` mutations are the right check: submitting stats and then querying leaderboards should behave exactly as before.